The list screens that page in more rows, such as the teacher fans fragment, tell their adapter's footer what to show by passing bare numbers 0, 1 and 2 to updateLoadStatus. Nothing at the call sites says which number means "loading", "normal" or "no more data". The comments explaining the paging rules have to say "status 2", and a wrong digit goes unnoticed. The footer states should be named at every call site, across all these screens, with no change in what the user sees.

In this fragment, updateLoadStatus is called with a bare 2 in three places. One is when the layout manager holds a single item. Another is when the first page returns more than 10 and fewer than 20 rows. The third is when a load-more reply is "0". It is called with 0 when the user scrolls to the last item past the first ten, and with 1 after a non-"0" page is appended. The meaning is only recoverable from comments elsewhere, like the ones in MyFoodprintClick: 0 is loading, 1 is the normal state, 2 is no more data. The nearby comments keep saying "status 2", which shows how opaque the numbers are.

I'll refer to the states through constants on FansRecyclerViewAdapter: LOAD_MORE for 0, LOAD_PULL_TO for 1 and LOAD_NONE for 2. I still need to look at whether the adapter already declares them. The other screens do the same against their own adapters, such as TeacherCareHomepageAdapter, MyFoodprintClickAdapter and TestQuestionsRecyclerViewAdapter. I'm keeping plain int constants rather than an enum or annotation type. updateLoadStatus takes an int, and the adapter's footer binding probably compares ints, so a type change would ripple into every adapter for no behavioural gain.

This is purely a renaming. Each constant must carry exactly the value it replaces, or a footer silently shows the wrong text. The paging conditions and the comments around them stay as they are. A test should pin each constant's value and check that the footer renders the loading, normal and no-more text for each state. It should also confirm that paging through the fans list produces the same footer sequence as before.